SearchActivity's generated wrapper binds its views through view-change types and methods with unclear short names: b7.a_2, b7.b_2, b7.c_2, and calls like c, b and a. Nobody reading the wrapper can tell what each call does, such as swapping the notifier, registering a listener or firing the view-changed callback. The wrapper should use the view-binding library's own descriptively named interfaces and notifier instead, keeping the same behaviour, so it reads like the other activity wrappers and can be maintained with confidence.

Right now SearchActivity_ implements b7.a_2 and b7.b_2 and holds a b7.c_2 as onViewChangedNotifier_. The lifecycle is clear from the order of the calls. In onCreate, b7.c_2.c swaps in this instance's notifier and keeps the previous one. init_ then calls b7.c_2.b(this) to register the activity and inject the extras. super.onCreate runs, the previous notifier goes back through the same c call, and setContentView loads R.layout.activity_search. Each setContentView overload calls onViewChangedNotifier_.a(this). That reaches onViewChanged(b7.a_2), which looks up tv_type, tv_cancel, et_search and the other views through internalFindViewById.

Reading it this way, c matches OnViewChangedNotifier.replaceNotifier, b matches registerOnViewChangedListener, and a matches notifyViewChanged. a_2 is HasViews and b_2 is OnViewChangedListener. The other activity wrappers, ChangePasswordActivity_, AddressListActivity_ and SaleReplyActivity_, are moving to the same org.androidannotations.api.view types, so this file should match them. I could wrap the b7 types in local helper names, but that would add a second layer of indirection. Pointing straight at the library API is simpler and matches the rest.

This file refers to the types by fully qualified b7. names and has no imports for them. So I import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and replace every use: the implements clause, the field type and constructor, both replaceNotifier calls in onCreate, the registration in init_, the three setContentView overloads, and the parameter type of onViewChanged. The call order has to stay exactly as it is. The notifier is swapped before init_, restored after super.onCreate, and setContentView runs last, so view binding still happens after the listener is registered. The class also has to satisfy HasViews. Its existing internalFindViewById override probably already fits, but the signature needs a look. Other b7 references elsewhere in the project need a search too.

A test should launch SearchActivity_ with the fid and site extras. It should check that the extras are injected, that typeText, cancelText and searchEdit are non-null once the layout loads, and that the click handlers fire. It should also confirm that the notifier that was active before onCreate is restored afterwards.